A column typed as TIME with the milliseconds-since-epoch format is never turned into a time. The raw number is kept, so rules comparing it with a real time, such as "t1 < t2", come out as not executable. Such values should be read as a time of day, so that these comparisons work like any other time comparison.

In NumberToDateTimeConverter, the time branch handles SECONDS_SINCE_DAYS_START with LocalTime.ofSecondOfDay, and every format none of its branches match falls through to null. So MILLIS_SINCE_EPOCH gives null, the value stays a plain number, and the executor cannot compare it with a LocalTime. That is why the test currently expects NOT_EXECUTABLE. An epoch instant has no meaning as a bare time of day until a zone is fixed. Using the JVM default zone would make the results depend on the machine. I take the instant and read its wall-clock time at ZoneOffset.UTC, which is deterministic and probably matches how epoch values are treated elsewhere. The date part is dropped on purpose. Negative millis before the epoch still map to a valid time of day.

The existing test in ValidationRuleExecutorTest should now say the opposite. 1000 ms reads as 00:00:01 UTC, and 3600 seconds since the day's start reads as 01:00, so "t1 < t2" is VALID. Its comment needs rewording to match. The unknown-type part of the test stays as it is.